The server-action handler in DatabaseService picks its branches by bare numbers (5, 6, 7, 8). Nobody can tell which action each number means without looking it up elsewhere, and the numbers could quietly fall out of step with the action definitions. The branches should name the actions they handle, and behaviour must not change.

Right now the switch on action.value() in DatabaseService uses literal cases. Case 5 rebuilds the club-specific connections. Case 6 rebuilds the non-club ones. Case 7 rebuilds both. Case 8 sets the test DB connection from args. Other code in this effort is moving off raw codes in the same way, such as the vendor and host-type values that become Crs._TravelWeb and Crs._ATI. So I'll point these cases at the named ServerAction constants for the same actions. Those names are probably generated int constants, which are compile-time constants and so can stand as case labels. I'm not adding my own local constants, because that would only create a second copy of the numbering.

I still need to check that each ServerAction constant holds exactly the value it replaces, 5 through 8. I also need to check that no other switch on this action, such as the one near line 2427 in the other file, has a clashing label. The bodies stay exactly as they are, including the null-args handling for the test connection. A test should send each action value and confirm that the same rebuild runs and the same message comes back.